The mindmap screen's view-model lookup falls back to `s1.a.b` for creation extras when the owner offers no defaults. That name says nothing about what it is. The fallback should name the empty creation-extras object directly, the same way other screens in the app are being moved to readable empty defaults.

In MindmapKt the view model comes from S_2.j. It gets the class, the owner, the key and an initializer built with I2.n_2. For creation extras, if the owner is an androidx.lifecycle.j_2, it casts to b.m_2 and calls e(). Otherwise it passes `s1.a.b`. That last reference is unclear. Its role only shows from context: the "no owner defaults" branch. Elsewhere in the project the same fallback is being spelled as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. That happens in PostScreens and in SyncComposablesKt, where an EmptyExtras import is dropped. Empty lists are likewise moving to kotlin.collections.EmptyList.INSTANCE.

So I swap only the fallback branch to CreationExtras.Empty.INSTANCE. I leave the instanceof branch and the casts alone. I assume `s1.a.b` is the same empty-extras singleton, so runtime behaviour should not change. That still needs confirming. Any other uses of `s1.a.b` need a look too. A useful test builds the mindmap screen with an owner that has no default factory, and checks that MindmapViewModel is created with empty extras.